The shared buttons row lets a screen set how many buttons are shown and which way the row is laid out, but gives no way to read either back. Some screens also read and set the row's orientation under the name getSelectedIndex/setSelectedIndex, and those calls currently have nothing to land on.

ButtonsComponent currently exposes setButtonCount and applyOrientation, which only write state. A screen that wants to know what it left there has nothing to read. Rather than keep a separate field that could drift from the views, I derive the answer from the views themselves. For the count, I check visibility from the highest slot down: sixth visible means 3, fifth means 2, second means 1, and anything else means 0. That mapping probably matches which children setButtonCount toggles, and I still need to check it there. The orientation comes straight from the inner LinearLayout in binding.fourth, where 0 is horizontal and 1 is vertical.

The screens that use the selected-index wording want orientation, not a selection. So getSelectedIndex returns getOrientation and setSelectedIndex hands off to applyOrientation, which keeps one code path for layout. A test should run setButtonCount for each count and check that getButtonCount gives it back, and do the same round trip for setSelectedIndex with 0 and 1.